The protobuf-lite message classes in the `mobile` package each give their nested `Builder` a public constructor that takes a `ConstructorMarker`. `NEW_BUILDER` then calls that constructor with a null marker. The marker type is imported from `app.marker` in some files and from `marker` in others. These classes should rely only on the private no-argument builder constructor, so they no longer depend on the marker type and builder creation stays consistent.

Right now `UserRepresentedCompanyBasicInfo.Builder` has a public constructor taking a `ConstructorMarker`, and all it does is call `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls it as `new Builder((ConstructorMarker) null)`. Because `Builder` is nested inside the message class, `dynamicMethod` can already reach the private `Builder()` directly. So the marker overload adds a public entry point and an import of `app.marker.ConstructorMarker`, and does nothing useful. The sibling message classes have the same pattern, sometimes importing `marker.ConstructorMarker` instead, which probably points to an inconsistency. I'll remove the overload and the import, and have `NEW_BUILDER` return `new Builder()`.

The other option would be to keep the marker and make its package consistent, but that keeps a pointless type around. It also has to be done the same way across every message class. Some sibling classes, such as `NetworkInterestListItem` and `QuestEndInfo`, don't show a `NEW_BUILDER` call to update, but their marker constructor and import still go. Before `ConstructorMarker` itself can be deleted, I still need to check that nothing else outside these classes uses it. A test should confirm that `newBuilder()` and `toBuilder()` still produce working builders that round-trip fields through `build()`.